The carousel pager content passes `composer` straight into `ContentCardsKt.ContentItem`, but the parameter type expected there no longer lines up with the declared type of `composer`. The call needs to type-check again so the carousel card content compiles and renders as before.

In `CarouselPagerContent`, the invoke body builds click, select and page callbacks, casting two of them to `Hb.a_2` and wrapping the third with `Hb.l_2.of`. It then calls `ContentItem` with the channel, selection state, card model, multiple-items flag, view model, those callbacks, a null modifier slot, `composer` and `0`. The callback arguments are already narrowed to the exact type the callee wants. Unlike them, `composer` is passed as is, and its declared type probably no longer matches the `X.h_2` parameter that `ContentItem` takes. That mismatch is what stops the call from resolving.

The smallest fix is to cast `composer` to `X.h_2` at the call site, the same way the callbacks are cast. I prefer this to changing `ContentItem`'s signature, which other callers probably share. Runtime behaviour stays the same as long as the actual composer object is an `X.h_2`. Other call sites that pass a composer to `ContentItem` still need a look for the same mismatch. A compile of this file, plus a check that the carousel still renders, is the test that matters.